The test helpers keep repeating the same long window, decor view and content-child lookup to reach the one view a screen sets as its content. Each test file also carries long lists of single-class imports. As more screen tests are written, the test code should stay short and uniform without changing what any test checks.

Right now the HomeTest helper does the following: it launches the main screen, taps an entry and checks that the started intent targets WebViewActivity. It then builds that activity from the intent and reaches its WebView through page.window.decorView.findViewById(android.R.id.content).getChildAt(0), so it can read lastLoadedUrl. RecordTest uses the same expression to get the Button on PeopleActivity, and the new payment tests need it as well. The shared test utilities file already holds launchMain, so a small function there that returns the first child of android.R.id.content is the natural home. It looks the view up through the activity rather than the decor view, which should find the same content frame.

The helper assumes each screen sets exactly one content view. If the view's type ever changes, the cast at the call site fails loudly, and that is what a test should do. The imports from the activitys package, org.junit.Assert and org.robolectric become wildcards. Shadows.shadowOf and Config stay as explicit imports. The existing HomeTest assertions on the loaded URL must still hold unchanged.